The game model classes in app.game and app.game.ui2 take their null checks and equality comparisons from the checks.Equality helper. We want them to use Kotlin's standard runtime intrinsics instead, so the project stops depending on that helper and every class relies on the same runtime library.

Team's constructor currently calls Equality.checkNotNull on id and players. Its equals method compares id, name and players with Equality.areEqual and compares ordinal directly. Player, TeamScore, ClueEvent, ClueOutcome, Word, GameState, GameSettings and MatchResult follow the same pattern. The ui2 list items call checkNotNullParameter from Equality. I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll keep the method names and the argument order, so each call site changes only its class prefix. That seems better than writing inline null checks or using Objects.equals, because it keeps the code the same shape across many files. Intrinsics offers checkNotNull, checkNotNullParameter and areEqual with these signatures.

The exception type and message Intrinsics produces for a null argument may differ from what Equality produced. Any test that asserts on that message needs a look. Equality is probably still referenced in some of the files I have not converted yet. I need to find those before I can drop the dependency. The build also has to put the Kotlin stdlib on the classpath. Tests should confirm that a null id or players in the constructor still fails, and that equals still treats null names as equal.